Across the app, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. Readers can't tell the intent without memorizing the values, so comments have grown up to explain them. These calls should read as named visibility states, with no change in behavior.

In AudioFragmentHandler, two branches show the panel on the ListContainerBinding with setVisibility(0). One branch handles an attached fragment and the other a detached one. In both, the binding is first checked with Intrinsics.checkNotNull. The literal 0 means View.VISIBLE, but nothing in the code says so. The same pattern runs through other classes: CallbackDispatcher, FaqAdapter, DiscoverDeviceListener, PermissionResultCallback, the onboarding page callback and DispatchClickListener. Several of them carry comments that exist only to translate 8, 4 and 0. I'll use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE rather than adding local constants. Those values are fixed by the platform, so the compiled behavior stays identical.

In this file, I only need to import android.view.View and replace both literals. The checkNotNull calls and the branch structure stay as they are. Elsewhere, I'll add the import where it's missing and drop comments that now just restate the constant. Comments that explain intent, like keeping layout space, are worth keeping. A test can only pin down that the panel ends up VISIBLE on both paths and that other visibility states are unchanged.